`DeviceIdentity.store` is a public `lateinit var`. That exposes its backing field and lateinit state to other code, including Java callers. The external storage for the device id should be held privately. Callers such as `DeviceInfoManager` must still be able to read and assign `store` by that name, and `init` and the external read/write paths must behave exactly as they do now.

Right now `store` is a public `lateinit var`. `readExternal`, `writeToExternal` and `init` all go through it directly, and `init` assigns `this.store = store` before anything reads storage. Being public and lateinit, the property also has a public backing field. That lets Java code reach the field, and outside code can see the property's lateinit state. I want the state private. I also don't want to rename the property, because other code probably assigns it. So I will move the value into a private `lateinit var storage` and keep `store` as a plain property whose getter and setter forward to it. Internal code, meaning the two external-file helpers and `init`, will use `storage` directly.

Behaviour must not drift. Reading `store` before anything sets it should still throw an uninitialized-property error, because the getter touches the lateinit field. `init` must still assign storage before the preference lookup and the external read/write. Setting `store` from outside must affect the file that `readExternal` opens. Tests should pin three things: assigning `store` and then reading or writing the external id uses that storage; `init` replaces it; and reading `store` before any assignment throws. The `DeviceInfoManager` callers probably still need a check against the accessor.